The fast-compress click listener has fallen out of step with the rest of the fast-compress screen. Analytics logging on that screen now goes through a different logger type, and the speed and volume bottom sheets take their callbacks under new field names. The listener still uses the old type, the old view-model field and the old sheet fields, so the speed, mute, volume and start-compression buttons no longer build against the current code. The listener needs to match the current names so that these buttons open the right sheet, deliver callbacks to the right place and keep logging their events.

The listener switches on an index. For the speed option it builds a SpeedOptionBottomSheet, assigns the activity to the sheet's speedListener and passes the current speedPreset. The mute toggle (case 3), case 4 and the start-compression action each read getViewModel().firebaseEventHelper as a FirebaseEventHelper. The volume option assigns videoVolumeListener to the sheet's volumeListener. The other activities on this flow have already moved their imports from FirebaseEventHelper to UpgradeAnalyticsLogger. So the cause is a rename that did not reach this file. The view model probably now exposes upgradeAnalyticsLogger, and both bottom sheets now expose a single field called listener. I still need to confirm both of those.

I am keeping this to a plain rename at the use sites. One alternative is to put alias fields back under the old names on the view model and the sheets. I don't want that, because it leaves two names for one thing and is likely to let them drift apart. I am also leaving each case's behaviour exactly as it is. The local variables keep their firebaseEventHelper names. The null check stays. The uninitialized-property message still says "firebaseEventHelper". The volume sheet still receives the view model's volume under existing_volume_percentage. The sheets are still shown with the same tags, "speed_option" and "video_volume_option_bottom_sheet".

There are edge cases to watch. The logger is late-initialised, so a null logger must still throw before the mute toggle or case 4 runs anything, and before the start path goes past its screen-path log. Changing the type must not loosen that guard. The listener also reads FastCompressActivityV2.Companion at the top of several cases. The activity now has to declare that constant, set to the same value as DEFAULT_INDEX, or those reads will not compile. I should also check the rest of the switch for any other old names. I should also check that the activity and videoVolumeListener really are types that the sheets' new listener fields accept.

A test should check these things. Tapping the speed option shows a sheet tagged "speed_option", with the activity as its listener and the view model's current preset selected. Tapping the volume option shows "video_volume_option_bottom_sheet", with the volume listener attached and the view model's volume under existing_volume_percentage. With a logger present, the mute toggle and the start action run through the analytics logger. With no logger set, they throw the uninitialized-property error and do nothing else, apart from the screen-path log the start action may write first.